Before the TV-cast player starts, it has to silence other article audio and video players, but it calls AudioPlayerManager2.stopPlayers and ArticleDetailPlayer.releasePlayers. Other screens use differently named calls for the same job, and one imports these classes from a different package. The TV-cast screen should stop those players through the one shared entry point used everywhere, so sounds never overlap.

Right now, just before setupPlayerStyle, this fragment stops competing playback through three calls: AudioPlayerManager2.stopPlayers(false, false), ArticleDetailPlayer.releasePlayers(false, false) and AudioPlayerManager.closeAllPlayers(false). Across the project the same step is written as setPlayState, stopPlay, stopPlaying, closeAudio or stopPlayback. Some files import from newsdetail.player and others from newsdetail.audio. This is probably being consolidated so that ArticleDetailPlayer in com.jallenor.forum.newsdetail.player offers a single stopPlayback(boolean, boolean). Any call site that keeps the old names or the AudioPlayerManager2 import may stop compiling, so this fragment has to move in step with the video click listener, the epaper service, the fly-card activity, the Ali player activity and the small-video list.

I'll route the stop calls here through ArticleDetailPlayer.stopPlayback with the same false, false arguments as before. I'll drop both the AudioPlayerManager2 import and the old ArticleDetailPlayer import, then import the class from the player package. AudioPlayerManager.closeAllPlayers(false) stays as it is. Whether stopPlayback covers everything the old AudioPlayerManager2 call stopped still needs checking. A test should start article audio, open TV cast, and confirm that only the cast stream is audible.